The end-of-preview header module is wired to the wrong view binding. `createEndOfPreviewHeaderView` inflates `module_end_of_preview_header` but binds it with `ManageSubscriptionBinding`, which describes a different layout. The header's views and ids therefore don't match what the code expects, so the header risks failing at bind time or attaching listeners to the wrong views.

The header should bind to a binding that matches its own layout. Its primary button, secondary link and uiState-driven content should work as intended. The factory should also keep compiling against the project's current observer helper name.

Today `createEndOfPreviewHeaderView` inflates `R.layout.module_end_of_preview_header` and passes the result to `ManageSubscriptionBinding.bind`. It then takes the root through the raw `node.root` field, cast to `ConstraintLayout`. After the view model lookup it casts `node.primaryButton` to `Button` and `node.secondaryLink` to `TextView`, and attaches `EndOfPreviewClickListener` with codes 0 and 1. It also hands the same `node` to `DispatchingInitializer(3, node)` as the uiState observer.

Every one of those fields comes from a binding built for another screen. If the two layouts disagree on ids, the bind either fails or yields views that are not the header's. The cast on the root also assumes a `ConstraintLayout` at the top of the header layout.

The binding classes in this project that define `bind` follow one pattern: `bind` looks up each required id and throws a `NullPointerException` naming the first missing one. Reusing a binding across layouts is therefore a real crash source, not just a readability issue.

The fix I want is a binding of the header's own: `ModuleEndOfPreviewHeaderBinding`, in the `com.solvirel.app.reader0.docs.databinding` package. I import it and use it both for the bind and as the type of `node`. I'm not going to keep the manage-subscription binding and patch its ids, because that would couple two unrelated layouts.

For the root I switch to `getRoot()`, the accessor the other generated bindings expose, and assign it to a plain `View`. That avoids depending on the root's concrete type. I still need to check that the new binding exposes `primaryButton` and `secondaryLink` under those names, with types the existing `Button` and `TextView` casts accept. I also need to check what `DispatchingInitializer` does with case 3. It currently receives a `ManageSubscriptionBinding`, so whatever consumes that argument probably casts to or reads from that type and must be moved to the header binding. Otherwise the observer fails at runtime the first time uiState emits.

Separately, the observer helper used with `observe` across this factory is now called `ObserverAdapter` rather than `ObserverWrapper`. The constructor shape stays the same: a function plus an int discriminator. I update the call sites I touch with the same discriminators as before: 8 for the deep-link ctaState, 13 for the end-of-preview uiState, 20 for the interest section title and 22 for the following-filters state. Any other remaining uses of the old name in the project probably need the same rename so the build stays consistent.

Edge cases are mostly about the bind. If the header layout lacks an id the new binding requires, inflation throws with that id's resource name. That is preferable to silently wiring the wrong view. The view model path, the tag set on the root and the early-return flow around it stay as they are.

A test should inflate the header through the factory and assert that the bind succeeds and the returned root is the inflated header view. Clicking the primary button and then the secondary link should reach the view model through the listener with codes 0 and 1. Posting a uiState value should update the header through the observer without a class cast failure. A quick check of the other three modules would confirm their observers still fire after the helper rename.